The driver main screen's events are moving to a new shared type, but the runner that finishes a driver-online action still refers to the old one. Once that old type is gone, this stops compiling. The online toggle must still re-enable and the progress indicator must still hide when the action completes.

In `ActionRunner`, case 10 casts the downstream object to `DriverMainPresenter` and clears its `actionDisposable`. It then sends two events through `sendEvent`: `SET_DRIVER_ONLINE_STATE_ENABLED` with `Boolean.TRUE`, and `SHOW_PROGRESS` with `Boolean.FALSE`. Both constants come from `DriverMainEvent`. Those constants now belong to `MainAction`, and the constant names stay the same. So I only need to change the import and the two qualifiers. I could keep `DriverMainEvent` around as a forwarding alias, but that leaves two names for the same events, so I point straight at the new type.

Other users of `DriverMainEvent`, probably `DriverMainPresenter.sendEvent` itself and whatever handles these events, still need a look. Their parameter types have to accept the new type, or this call won't compile. The other cases in the runner don't touch these events. A test should pin down case 10: after it runs, `actionDisposable` is null, and the presenter gets the online-enabled event with true, then the progress event with false, in that order.